Several game test classes each write out the same list of variant starting levels, {1, 5, 9, 13, 17}, sometimes more than once within a single class. One of them even keeps its own private copy. If the level layout ever changes, every copy has to be found and edited by hand. The list should be defined in one place that every game test reads from.

In this test class, three tests loop over `new int[]{1, 5, 9, 13, 17}`: the play-through test, the leave-after-solve test and the repeated-word test. Each level in that list is the first of one of the game's five variants, and each variant spans four levels. The pop-bubble, pair-image and words-in-order tests repeat the same literal. The words-in-order test declares a private `LEVELS` field and then still builds a local copy inside one of its tests. I'm putting a single package-visible `LEVELS` array in `AppTestBase`, the common superclass, with a comment explaining the one-variant-per-four-levels layout. Every loop then reads from that one array.

A helper method would add nothing over a constant. A per-class field would leave the same duplication spread across the classes. The private `LEVELS` in the words-in-order test has to be deleted, or it would hide the inherited one. Index-based loops that go through `LEVELS.length` keep pairing each level with its variant class correctly. The loop bodies, including the `level > 1` unlock guards, stay as they are. This is behaviour-neutral, so the existing tests passing unchanged is the check, and no new test is needed.